The download-state and join-chorus-state collectors in PrerecordJoinChorusFragment do not follow the lifetime of the coroutine that runs observeUI. They can keep running after it is cancelled, or pile up when the UI is observed again. They should stop together with it.

Inside observeUI, the two flows are collected with a bare launch. Here launch probably binds to a scope that the fragment or its base class exposes, not to the coroutine that is actually running observeUI. Both collectors therefore belong to a longer-lived scope. When the caller's coroutine is cancelled, for example when the view goes away, they likely keep calling handleDownloadState and handleJoinChorusState. If observeUI runs again, they probably pile up as duplicates. Since observeUI can call currentCoroutineContext, it runs in a suspend context, so I can build a scope from that context and launch both collectors there.

I don't want to wrap them in coroutineScope. That would suspend observeUI until both endless collections finish, which is never, and would block whatever runs after it. Reusing the current context's Job makes the collectors children of the caller, so cancelling the caller cancels both. The comment's promise that the two run at the same time still holds.

A test should check that each state is handled once after the view is recreated, and that no handler fires once the observing coroutine is cancelled.